The image-picking code in the group introduction screen calls the utility library's permission, toast and path helpers through short, unclear member names such as PermissionUtils.u, z, n, e_2, B, ToastUtils.A and a class named v. Nobody can tell what these calls do, and they probably do not match the library's public API, which would stop the project from building against it. The calls should use the library's documented names so the code builds and reads clearly. Album and camera choice, permission prompts, denial toasts and the storage directory must all behave exactly as they do now.

The click handler has two cases, album_choose and camera_choose, and both follow the same pattern. First it calls PermissionUtils.u with "STORAGE", or with "CAMERA" and "STORAGE", and uses the result as a boolean. If that returns true, it builds a request with z(...), attaches an anonymous e_2 through n(...), and starts it with B(). If it returns false, it opens DialogUtils2.showConfirmDialog and makes the same request only after the user confirms. Each onDenied builds a list of the missing permissions, checked with u on the raw manifest strings, and shows it through ToastUtils.A. getDirFile uses v.c() as the root when external storage is mounted and getCacheDir() when it is not. What these names mean can only be worked out from how they are used.

The need is readability and, probably, building against the real utilcode dependency. Its public surface exposes isGranted, permission, callback, SimpleCallback, request, showShort and PathUtils.getExternalStoragePath. How each call is used fixes the mapping. u takes varargs and returns a boolean, so it is isGranted. z starts a builder from permission groups, so it is permission. n takes an object with onGranted and onDenied, so it is callback, and e_2 is SimpleCallback. B ends the chain, so it is request. A shows a short message, so it is showShort. v.c() gives an external root directory, so it is getExternalStoragePath.

I'm doing a one-to-one rename and not restructuring anything. The four onDenied bodies are nearly identical and could be pulled into one helper. The permission flow could also move to the platform's own request APIs. Either change would alter behaviour or widen the review, and the goal here is to keep behaviour the same. So the branch conditions, the dialog texts, the order of the callbacks and the string building all stay exactly as they are.

Some edge cases come along unchanged. onDenied builds the toast text by cutting off the trailing comma with substring(0, per.length() - 1). If nothing was appended, the end index is -1. That already needs a separate look, and this rename does not affect it. The denial check tests only READ_EXTERNAL_STORAGE even though the "STORAGE" group was requested, and that also stays the same. getDirFile keeps its fallback to getCacheDir() when the storage state is not MEDIA_MOUNTED.

The same short names are used in other files, so they have to change together or the build breaks. RLStationDefectFragment and NewChangePersonInfoActivity use the same permission, toast and path calls. In NewChangePersonInfoActivity, userDir built in the constructor has to keep matching the fusionHome/user directory that onDestroy deletes. ElseInfoActivity also imports d0, d_2 and m. From their use these are probably StringUtils, ArrayUtils (d_2.a as indexOf over timeZoneCodes) and FileUtils (m.a as copy from one file to another). After editing, I should search the whole project for any remaining import of single-letter classes from com.blankj.utilcode.util, and for leftover calls like .u(, .z( or .B() on PermissionUtils.

For verification, the project must compile against the library with no unresolved symbols. On a device, album choice with storage granted should open the picker right away. With storage not granted, the confirmation dialog should appear first. Denying should show the no-permissions toast naming the missing permission. The camera path should list camera and storage in that order. A test of getDirFile should confirm it returns a directory under the external storage root when storage is mounted and under the cache directory otherwise.